Several presenters and controllers keep their bound view in fields with numbered names such as view25, view2, view7 and view4. In SettingPresenter, view25 says nothing about what it holds, and it sits next to an inherited `view` that is used in the same methods. That makes the code hard to read and easy to get wrong. Give these fields descriptive names that say which screen they refer to, starting with the settings presenter. Behaviour must not change: the settings screen should show cache size, toasts, loading state and the message switch exactly as it does now.

SettingPresenter holds its ContentView in a private field called view25. attachView assigns it. The field is then used for everything the presenter does to the screen. It supplies the activity to the UMQQSsoHandler and QZoneSsoHandler setup and shows the formatted ImageLoader cache size with an "M" suffix. clearCache uses it to set "0M" and toast 清除成功. It also handles showLoading and close after the post to EventBusManager, setSystemMessageChecked from the parsed ismsg value, and the errmsg toasts in several callbacks. The number in the name carries no meaning, and the same pattern shows up in other controllers: view2, view7, view4.

What actually confuses a reader is netError. It calls view25.showToast(view.getString2(R.string.net_error)), so two different fields are in play on one line. `view` is probably the field inherited from BasePresenter, and a number is the only thing that tells it apart from view25. A name that says what the field is makes it clear which reference is the bound settings screen. The string lookup then reads as a separate concern.

I'm going with a plain rename to settingView, and not folding everything onto the inherited `view`. Merging the two would mean checking that BasePresenter's field is always set before attachView's callers use it, and that it has the right type to call setCacheSize, setSystemMessageChecked and close. That would change behaviour, not just readability. A rename keeps every call site doing exactly what it does now. For the same reason I leave the getString2 call on `view` as it is. I also keep the odd indentation in attachView and the order of the statements there unchanged. The cache size is still set before userInfo is read from UserSession.

The field is private, so no other class refers to view25 by name and the rename stays inside this file. I still need to find every occurrence. The field is used in attachView, clearCache, the logout-style callback that posts the message and closes, the system-message callback, netError, and the last result handler that only toasts errmsg. If one use is missed, the build fails, which is the check I want. Comments that mention the field should be read again, but the ones here talk about behaviour, not the name.

The same cleanup goes into the sibling controllers so the naming is consistent. ExercisesDirectorController gets directorView, InvitedContactController gets contactView, and SelectSchoolController gets schoolView. In InvitedContactController the bindView and unbindView parameters are also called view7 and shadow the field, so I rename those parameters too. The `this.` assignment then still points at the field. The other presenters in the project probably have more numbered fields, and I should look at them too.

No separate behaviour test is needed, since nothing observable changes. A clean compile is the main guard. If there is a presenter test with a mocked ContentView, it should pin down the cache label and toast sequence for clearCache. It should also cover the showLoading(false) and close calls on success, the setSystemMessageChecked value for a positive state, and the net_error toast in netError. Those are the calls most likely to be touched by mistake during the rename.